In the course search screen, picking a course tag and then confirming sometimes sends a different course than the one picked. Picking a tag fills the search box, which starts another query, and the tag list is replaced when that response arrives. The confirm action should always send the exact course the user tapped, however many responses arrive between tapping and confirming.

Right now showQueryCollegeCourseViewInfo replaces list_data on every response. Tapping a tag stores choose_name and choose_id and puts the name into etSearchCourse. That probably fires a new query, and the new response swaps list_data again. On confirm, if choose_name still equals the text in the box, the code builds dataBean from list_data.get(position). By then position is looked up in whichever list came last, not the one the user tapped. So the bean can be a different course, with a name and id that no longer match choose_name and choose_id. If the new list is shorter, the lookup can fail outright.

I could stop the re-query when text is set by a tag tap. But that changes how the search behaves, and it is easy to get wrong with text watchers. It is simpler to hold on to the DataBean object itself when the tag is tapped, as a new field next to choose_name and choose_id, and use it in the confirm branch. I will also rewrite the comment above list_data so it explains why. The else branch, where the typed text differs from the picked name, stays as it is. If no tag was ever picked, choose_name is null, so the new field is never read there. A test should tap a tag, deliver a second response with a different list, confirm, and check that the bean sent is the tapped one.